Every game state, and the loader that registers the sounds, plays or maps sounds by bare integers such as 3, 4 and 5. The meaning lives only in scattered comments, so reordering the slots or adding a sound can silently break audio feedback. Each sound slot should have one shared, named definition that all callers use.

TapColorPlayState calls gameView.playSound with literal 3 for a right answer, 4 for a wrong one and 5 when changeLevel runs. Inline comments are the only thing recording what those numbers mean. LoadTapColorBitmapsTask fills mainActivity.soundsMap with keys 0 through 5 for countdown numbers, countdown start, last seconds, right, wrong and level up. A comment there warns that reordering the keys changes which sound plays. Keys and callers share nothing except the integer, which is why a mismatch is easy to miss.

I'll put named int constants on BOGameView, since every state already calls playSound through gameView. The values stay 0 to 5, so behaviour doesn't change. An enum would force playSound's signature and the map type to change too, and the map is keyed by int. The other play states (Paths, Circles, Calculations, Sequences, Blocks, Letters, Symbols) need the same replacement. The loader needs an import of BOGameView. The 0–2 countdown sounds probably have callers elsewhere that still need a look. A small test should assert that each constant keeps its expected value and that all six are distinct.